The null checks on parameters go through an unclear helper, `gx0.m`, so it's hard to tell what they do. They should use the standard Kotlin runtime checks. That makes the intent plain and matches the other classes being changed the same way. Behaviour must stay the same.

In `NumberValue`, the method switches on `this.kind`. Kind 0 returns the BOOLEAN builtin type, kind 1 returns DOUBLE, and any other kind returns FLOAT. Each branch first calls `gx0.m(module, "module")` before reading `module.l()`. The name `gx0.m` says nothing about what it does. The same helper, along with `gx0.j`, `gx0.e` and `gx0.l`, is used the same way in other classes. Those are moving to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`.

I'll swap each of the three calls for `Intrinsics.checkNotNullParameter` with the same "module" name string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping one check per branch rather than hoisting a single check above the `if`, because that keeps the edit mechanical and leaves the branch structure alone. The mapping from kind to type stays the same. A test should confirm that kinds 0, 1 and another value still return BOOLEAN, DOUBLE and FLOAT. It should also confirm that a null module still fails, with an exception that names "module". That assumes `gx0.m` checked for null, which I still need to confirm.